The seed company the tests sign in to is too thin, so tests patch the backend themselves, for example by pushing "instruction" into company c1's question menu. The seed should carry a realistic configuration, with the full add menu, so tests exercise what users actually see.

Today anInstructionChosenFromTheAddMenuIsSharedAndStored appends "instruction" to c1's questionMenu before launching as u1. That puts Instructions at row 3 of the add menu, after the three entries the seed gives. Once the seed company's menu is enriched, the add-FAB popup probably reads "New Question", "New Template", "New Video session", "New scan", "Instructions", as the dashboard test expects. Adding "instruction" again on top of that would be redundant at best, and could add a duplicate entry. So I drop the backend tweak and click row 4 instead.

I keep the index hard-coded rather than searching the menu by title, to match how the neighbouring tests click rows. Other tests that depend on the seed also need a look, such as the camera's menu position and the video-session reps. The test should still pin down that the Instructions entry opens InstructionsContainer, and that the chosen template is shared and stored.